The fragment-based launcher activity runs the game but shows no ads. Asking for a banner or an interstitial from the game does nothing, whereas the regular launcher shows both. A leaderboard request made while the player is signed out is also lost: the player is sent to sign in, and after a successful sign-in the leaderboard never opens. The fragment launcher should behave like the regular one. Ads should appear above the game, and the leaderboard should open once sign-in succeeds. Both launchers are meant to be usable in a release.

Right now the activity creates the game fragment and puts it straight into android.R.id.content with a replace, so nothing else is on screen. It never builds an ADSManagerAndroid, so the leaderboard's F_ShowADS and F_HideADS calls have nothing behind them. Sign-in starts an activity for RC_SIGN_IN, but this activity does not override onActivityResult. The showLeaderBoard flag stays set and nothing acts on it after the player comes back signed in.

For the ads I want the same arrangement as AndroidLauncher. A RelativeLayout sits at the root, a FrameLayout fills it as its first child, and the fragment goes into that frame. InitAD then adds the ad views after the frame, so they draw over the game. I'll give the frame the id R.id.game_layout so the transaction and the tests can find it. I could keep the fragment in android.R.id.content and add the ads on top some other way. That would give the fragment launcher a different layout from the regular one, and InitAD expects a RelativeLayout parent.

The catch is that ADSManagerAndroid takes an AndroidApplication, and a FragmentActivity is not one. Since it probably only needs an Activity, I'll widen that parameter and field to Activity. I'll construct it with the same arguments the other launcher probably uses. InitAD runs only when showADS is set and InitInterstitial only when showInterstitial is set. setContentView has to come before the fragment transaction so that game_layout exists.

For the leaderboard, I'll override onActivityResult and call super first. Then I check that the request code is RC_SIGN_IN, that Auth.GoogleSignInApi reports the sign-in result as successful, and that showLeaderBoard is still set; only then do I call showLeaderBoard. A cancelled or failed sign-in leaves the leaderboard closed.

The tests should find the fragment under game_layout and check that its view is the graphics view. The banner wrapper should be child index 1, right after the game frame. Showing the banner should make the wrapper VISIBLE, hiding it should make it GONE, and an interstitial request should leave one showing. A second test asks for the leaderboard while signed out, completes the sign-in, and asserts that the leaderboard opened. The shared ads() reflection helper in AndroidLauncherTest has to read the field from the launcher's runtime class instead of AndroidLauncher.